The help/FAQ view model still depends on the old membership API module and on the old question loader's parser interface. Both have been replaced elsewhere in the app. As a result the help screen no longer builds against the current membership and question-loading code. The screen should keep loading FAQ questions and platinum status as it does today.

HelpViewModel takes a MembershipApiModule in its constructor and loads FAQ questions through HelpQuestionLoader's inner QuestionParser, reading its questions property. The membership dependency is now MembershipUseCase in the app.membership package. The dependency-injection factory for this view model provides MembershipUseCase, as the receipt view model's factory does. So I swap the import and the constructor type and keep the parameter name membershipApi so the rest of the class is untouched. The loader now exposes a QuestionsReader with a getQuestions() method, so loadQuestions switches to that and still posts the result via postValue.

The existing note about the log after postValue stays correct: it may still print the previous list, or null on the first load. FAQFragment is also moving to property access for questions and isUserPlatinum. The view model's public members probably need a look so they match. A test should check that loadQuestions posts the reader's list and that the view model builds with a MembershipUseCase.